The bar model class StockQuote2 is being renamed to KLineItem. Every chart view and handler that casts entries of the quote list to StockQuote2 has to use the new name, or the client no longer compiles. Nothing about what they draw or display should change.

This DateView pulls the selected entry out of model.quotes at model.selectedIndex and casts it to StockQuote2. It only reads getDate() from it and derives the date label text from that. Since the model type is now called KLineItem, the import and the cast here must follow. Otherwise this view breaks the build along with every other consumer of the quote list. I keep the existing variable, the index guard above it and the date handling exactly as they are. It is a pure rename, with no behaviour change, and no adapter or subclass kept around under the old name.

The same cast appears in other places too. Those include the second DateView, both PriceView classes, HorizontalLineView, DateSelectHandler, RefreshHandler2, VolumeIndicator and MinuteShapanView. The comment in MinuteShapanView that names the old type should also be updated. Any remaining mentions of the old name elsewhere in the project probably still need a search. No new test is needed beyond a clean compile and checking that the selected date label still renders.